The local ECU message repository's getEcuMessages ignores the names it receives and returns every stored message, so callers must filter the result themselves. It should return only messages whose shared device id is among the ids passed in. That way the offline fallback in the data repository can rely on it instead of filtering inline.

Right now EcuMessagePrivate.getEcuMessages takes a list of names, throws them away, and returns the first emission of messageCache.getAll() via firstOrError. The documentation even says the names are not used. Because of that, EcuMessageDataRepository's NetworkConnectionException handler fetches all local messages and filters them itself against virtualKeyIds by shared device id. That puts repository logic in the wrong layer and breaks the contract the parameter implies. I'll move the filtering into the local repository by mapping over the first emission and keeping each entity whose getSharedDeviceId is contained in the given list. The fallback then becomes a plain call to getEcuMessages(virtualKeyIds), and its now-unused ArrayList import goes away.

I keep firstOrError, so an empty, completing stream still fails with NoSuchElementException as before. An empty id list yields an empty result rather than everything. That change matters for any other caller that relied on the old behaviour, and it still needs a look. Tests should pin down filtering by shared device id, the empty-list case, and the NoSuchElementException on an empty stream.